On the order detail screen, the loading indicator and the redeem error handling are wired to the wrong view-model state. The error observer fires on a flag that actually signals failure, and the loading flag is shared across requests. Both screens should react correctly to failures and in-progress requests.

Right now OrderDetailFragment2 watches redeemSuccess with orderDetailRedeemErrorObserver. The repository is handed that flag in getRedeemDetail, and the name says the opposite of what the observer expects, so the code misleads. On top of that, both requestDetail and requestRedeemDetail toggle redeemLoading, even though one is a detail request. detailLoading is passed to getOrderDetail, and OrderDetailFragment's onEmptyOrder shows "暂时没有订单信息" when it is true. So that flag is really an error signal, not a loading one.

I'm renaming the view-model fields to say what they mean: detailError, redeemError, and a single shared loading flag. I'm keeping one loading flag rather than splitting it per request, because both fragments treat it as a general spinner. Both fragments have to move to the new names, and onEmptyOrder's parameter becomes error.

The repository side probably still names these parameters as loading flags and needs a look. A test should check that loading goes true and then back to false around each request. It should also check that the error observer reacts only when the error flag becomes true.